The Koin provider classes, such as the AuthorizationServiceImpl factory, cast their scope and parameters to opaque types like xa.a_2 and ua.a_2 and resolve dependencies through a bare a(...). Readers cannot tell what is happening. Make these providers read as ordinary Koin code, with no change in behaviour.

Right now F casts its first argument to xa.a_2 and its second to ua.a_2. It null-checks both with s4.c_2.g under the "$this$factory" and "it" labels. Then it builds AuthorizationServiceImpl from a Context and an AuthorizationService, each fetched through scope2.a(q8.w_2.a(...), null, null), and passes fixed null and 4 after them. Those receivers are really Koin's Scope and ParametersHolder, and a is its get. I'll name them org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and get, fully qualified in place, rather than rewrite the provider as a Kotlin DSL lambda. That keeps each edit local and mechanical, so the argument order and the trailing null, 4 stay exactly as they are.

The same pattern appears in many other providers: FileDownloadManager, FilterMapper, SyncInteractor, SessionInteractor and more. They should all change together so none is left on the old names. I'll leave q8.w_2.a, s4.c_2.g and the q8.i_2 base alone, since their meaning is less clear. A test that resolves each provider from a Koin module should confirm the built objects are unchanged.